After a reviewer approves or rejects a project from its detail screen and returns to the review list, the decided project still shows as awaiting review. The list should refresh when the reviewer comes back, so decided projects disappear. When nothing is left to review, the usual empty-list tip should appear, so reviewers aren't offered stale work.

The review test in ReportJobsTest covers the decision up to the detail screen finishing and the project_review_complete toast. It says nothing about the list the reviewer lands on. That list is probably loaded once when it is created, so a restart leaves the old rows in place, including the project just decided. The fix is for the review list to reload whenever the screen comes back into view, rather than having the detail screen hand a result back. Reloading on return also picks up changes made anywhere else. The exact lifecycle hook in the list screen still needs a look.

The test drives the return by calling callActivityOnRestart on the reviews activity through InstrumentationRegistry. In this scenario the decided project was the only one awaiting, so the reload comes back empty. That exercises the empty edge case: the test waits until the latest toast (read with ShadowToast) equals the error_tip_13 string, then asserts the adapter's item count is 0. This pins down both that the reload happens and that old rows are cleared rather than kept. Separately, HomeFragmentTest gains a check that each home row lights its own service and settlement icons.